The test classes refer to "job" numbers in their Javadoc and method names, such as job16 and job10 here. Those numbers mean nothing to a reader of the code. The tests should describe only what they check, and keep their ordering under NAME_ASCENDING intact.

Right now FightTest's class comment opens with "Jobs 16 and 10". Its two test methods are named freeFight1_job16_... and freeFight2_job10_.... Those job numbers point to an outside list that readers of the tests don't have, and the same pattern runs through ShopTest, MenuTest, LoadGameTest and the other suites. The class is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING), so each method name's prefix decides the order the tests run in. That ordering matters because freeFight2 probably relies on state left by freeFight1.

Here I only need to drop the job fragment. The freeFight1_ and freeFight2_ prefixes already sort correctly and already describe the tests, so I leave them alone. In the other classes, where the prefix itself is the job number, I replace it with step1_ to step5_ or map0_, and I keep the sort order identical to the old job-number order. The comment keeps its description and only loses the job reference. I change no test bodies, so the only thing to confirm is that both tests still run in the same sequence.